Tests cannot check which screens the app started. The host follows every started screen itself, which is wanted, but afterwards it also wipes Robolectric's record of started activities, so a test that asks for the next started activity gets nothing. The host should keep following launches as now and leave that record in place for tests to assert on.

After forwarding activity results, the host drains the for-result queue with getNextStartedActivityForResult and calls launch for each entry. It then calls clearNextStartedActivities. As the existing comment says, Robolectric logs each started screen in two queues, and that call empties the second queue too, which is the one tests read. I will drop the clear so the second queue keeps what the host has followed. Clearing only the first queue is not needed, because the loop already drains it to null. The loop still ends, and a later pump cannot launch the same intent twice.

The catch is that the kept queue now grows across pumps until a test reads it. A test that checks one launch may first see older ones, so tests have to consume entries in order. Any other code here that expects that queue to be empty still needs a look. The WebView pass only gets a comment noting that js and url are compared as objects, and its behaviour does not change. A test should start screen A, have A start screen B, and pump. It should then check that B is on top of the stack and resumed, that getNextStartedActivity returns B's intent, and that a second pump does not launch B again.